The AI chat history screen still sits on the old BaseFragment/BaseActivity setup. It imports the logger from a package the rest of the app is leaving, and its action bar strategy refers to types with unclear names like sz.b_2. Move the fragment onto the Hilt-generated base the app is adopting, use the shared logging package, and give the action bar strategy properly named types. The screen should look and behave as it does now.

ChatHistoryFragment extends BaseFragment and imports AppLogger from the log package. Neighbouring code is converging on logging.AppLogger, and ChatHistoryActivity is moving to a Hilt-generated base, so the fragment it hosts can become a Hilt fragment too. A plain fragment attached to a Hilt activity works, but the project is moving everything onto generated bases, so I'll extend Hilt_ChatHistoryFragment. The fragment has no @Inject members; an entry-point interface for it exists only so the component wiring is complete. The annotation that generates Hilt_ChatHistoryFragment belongs on the class as well, and I still need to confirm the generated base extends whatever BaseFragment supplied, so nothing the fragment relies on goes missing.

RecorderContentActionBarStrategy overrides config with a parameter of type sz.b_2 and returns sz.a_2. The names are unclear, but they match the miuix ActionBarSpec and ActionBarConfig in strategy, so I'll import those and return a nullable ActionBarConfig, which is what the parent signature allows. The strategy is set through ab.P, which I'll replace with setActionBarStrategy so the intent is readable. The other short calls on the action bar (s, X, c0) I'll leave alone for now. A test should check that the history screen still opens inside ChatHistoryActivity. It should also check that the action bar still adjusts in split-navigator mode through Navigator.get.